Every page built on the base fragment now waits until its view is first resumed before asking for its data. The base also pushes the fragment's lifecycle to RESUMED early to make that work. Pages that are created but not yet resumed, such as ones kept at STARTED in a pager or behind another page, probably sit empty until shown, and all pages load later than they need to. The data hooks should run again as soon as the view and its observers are set up. Only the machine spares ghost dialog, which needs its parts request to reach a running collector, should handle the resume case itself.

Right now the base fragment sets up views, listeners and observers when the view is created. It then only stores savedInstanceState in firstDataState and clears firstDataAsked. On the first onResume of that view it marks the request as done and forces the LifecycleRegistry to ON_RESUME. It then runs initData(state), initData(), initRequest(), loadData(), requestData() and onViewReady(). The idea was that observers collect from RESUMED on, and a view model's request that nobody is collecting yet is lost. That is a page-specific problem, though, and the fix turned it into a rule for every page. It delays every first load, probably holds pages that never reach RESUMED without data, and has the base poke the lifecycle registry ahead of Android on every page.

So I am putting the six data hooks back straight after observePageState() in the view-creation path, in the same order, and dropping firstDataAsked, firstDataState and the Lifecycle/LifecycleRegistry imports. I am also rewriting the class comment so it no longer ties the data step to the first resume. The onResume lazy-load and visibility logic stays as it is. The one page known to need the resume trick is HiltMachineSparesGhostBase. It gets its own one-time onResume that forces RESUMED and calls initData() again, so the dialog still opens with its parts. That means it asks twice, once at view creation and once on resume. That is acceptable because the request flow keeps nothing, but whether other pages relied on the deferral still needs a look.

A test should check three things. A base page runs the data hooks once per view creation, in the fixed order, before any resume. A page that never resumes still gets them. The ghost dialog shows its parts on first open.